In the UPDP data retrieval code, the variables that build the file-type filter are named as if they concern file names. The locals in UpdpDataState hold the literals "image", "spectrum" and "cube", which are compared against UPDP_FILE_TYPE_NAME. The comparisons built from them are also named as file-name comparisons. Anyone reading or changing this query could be misled about what it filters on. I want these names to say that they hold file types, with the query left as it is. This is part of a wider pass that fixes misleading local names in the UPDP retrieval classes.

Right now the method in UpdpDataState builds three comparisons against EHSAModel's UPDP_FILE_TYPE.UPDP_FILE_TYPE_NAME attribute. Each one pairs an AttributeItem with a string LiteralItem: "image", "spectrum" and "cube". Each is folded into finalCondition through SystemUtils.convertConditionListToCondition with false as the last argument. After that, the oid comparison is combined with the result using true, and the condition goes to queryBean.setSearchFilter. The literals are held in fileNameLiteralItem, fileNameLiteralItem2 and fileNameLiteralItem3. The comparisons are filenameComparison1 to 3. Nothing in this block touches a file name, so the naming probably comes from an earlier filter that did. The comment above the first literal says the values must match UPDP_FILE_TYPE_NAME exactly, which makes the mismatch plain.

My fix is to rename the locals consistently: typeLiteralItem, typeLiteralItem2 and typeLiteralItem3, and typeComparison1 to 3. This matches the existing typeattributeItem naming next to them. I thought about folding the three near-identical blocks into a loop or helper over the type names. That would also remove the repeated try/catch that logs InvalidLiteralItemException and prints ParseException. But that is a structural change with its own risk: the order in which comparisons are combined, and how a failed literal (left null) flows into the Comparison. I want a pure rename that is easy to review. Refactoring can come separately.

There are no edge cases in the strict sense, because behaviour must not change. The literal values, the Comparison.Type.EQ operator, the boolean flags passed to convertConditionListToCondition and the final combination with oidComparison all stay as they are. If a literal fails to parse, the variable is still left null and passed to the Comparison, just under a new name. I am not fixing that here. I need to make sure every use of each old name is updated within its block so nothing still points at a removed identifier. The compiler will catch any I miss.

The same cleanup belongs in UPDPManager, where the naming is misleading in the same way. In the UPDP_SELECTED branch, the UpdpSelectedState is called uds and the list is spelled udpdRequestsOid. In the UPDP_CATALOGUE branch, the UpdpCatalogueState is also called uds and the path set is updpDocumentPath. The result builder gathers UPDP file paths into obsIdHashset. I will rename those to uss, updpRequestsOid, ucs, updpCataloguePath and updpFilesHashset, again without touching logic. Other places that might share these patterns still need a look.

A test should pin down that the search filter set on queryBean is unchanged. It should still be the oid comparison combined with the three EQ comparisons on UPDP_FILE_TYPE_NAME for "image", "spectrum" and "cube", in the same order and nesting. An existing query-building test, or a comparison of the generated condition before and after, is enough. Beyond that, a clean compile is the main check for a rename like this.